The content row binding, like several other bindings, still implements an unclear interface, g0.a_2, and finds its children through g0.b_2.a, instead of using the AndroidX view binding library that the rest of the project is moving to. Code that expects a standard ViewBinding cannot accept it, and two lookup conventions are hard to maintain side by side. I want this binding on the standard ViewBinding contract and its standard child lookup. Its behaviour must not change: the same children are required, the same first-missing id is reported, and the root and include are handled as they are now.

Right now ContentRowBinding implements g0.a_2, and bind() finds every child with g0.b_2.a(id, view). The lookups are nested null checks in ascending id order. Each lookup sets i to the id it is about to look for, so the first null leaves i pointing at the earliest missing view. Each result is cast straight to its widget class, which means a view of the wrong class throws ClassCastException rather than producing the missing-view message. The root is never looked up: it is the passed-in view, cast to ConstraintLayout. The loading include is fetched as a plain View under 2131297517, and that view is null-checked before it is passed to LayoutLoadingBinding.bind.

The problem is the contract and the helper, not the logic. g0.a_2 and g0.b_2 are unclear names for what are, in practice, the ViewBinding interface and a find-child-by-id helper. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: FooterBinding, SettingsDialogBinding, ItemIconButtonBinding and ItemSummaryBinding. This one should match them.

I will keep the structure exactly as it is. That means the deep nesting, the order of the assignments to i, the casts and the comments all stay. The only changes are the implemented interface, the two imports, and each call site. Flattening the nesting into the labelled missingId block that some sibling bindings use is tempting. It would widen the change, though, and put at risk the ordering that decides which id gets reported. A pure substitution keeps the existing guarantees easy to check.

The one thing to watch is argument order. g0.b_2.a takes (id, view), but ViewBindings.findChildViewById takes (view, id). Every call has to swap its arguments, and none can be missed, or the build fails at that call. The casts stay as they are, so the ClassCastException behaviour does not change. The lookup for the include still returns a plain View. I also need to confirm that g0.b_2.a searches the same way findChildViewById does. As I understand the library helper, it searches the root's children rather than matching the root itself. If g0.b_2.a also matched the root, a layout whose root carries one of these ids would behave differently. The comment on getRoot() says it returns the object given to bind(), and that stays true.

Other code has to change as well. LayoutLoadingBinding is used here through bind(), and it should probably move to the standard interface too, but that still needs a look. Any caller that declares variables or parameters as g0.a_2 will need retyping. So will anything that calls getRoot() through that interface. Once every binding is converted, g0.a_2 and g0.b_2 may have no users left. I should search for remaining references before deciding whether they go.

A test should inflate or build a complete view tree, call bind(), and check that getRoot() returns the same object that was passed in and that rootLayout is that view as well. It should remove a single child and check that the exception reports that child's id. It should remove both 2131296257 and 2131296263 and check that only 2131296257 is named. It should drop the include and expect 2131297517. It should put a view of the wrong class under an id and expect ClassCastException. Last, it should pass a root that is not a ConstraintLayout with every child present and confirm that the root cast throws.